Looking up a layer by name in a TIFF's layer list can return stale or missing results once layers have been added or removed after an earlier lookup. Name lookups should always reflect the current set of layers, so callers never receive outdated matches.

Today findLayer keeps a per-name cache in layerCache. The first lookup for a name scans the layers and stores the matches, and every later lookup for that name returns the stored list. Nothing resets that cache when layerItems grows or shrinks. So a name looked up before a layer was added misses the new layer, and a removed layer can still come back. The names field probably has the same staleness, since it looks like a derived list too.

The fix I want is cheap and local. I'll remember the item count at the time the cache was built. On each named lookup, if layerItems.size() differs from that count, I replace layerCache with a fresh dictionary, null out names, and record the new count. Hooking every mutation point would be cleaner, but the list operations probably live in ListAdapter or in callers, so this file alone can't catch them all. The tradeoff is that a replacement that keeps the count the same, or an in-place rename, still goes undetected. I also reset before entering the synchronized block, and the new dictionary brings a new sync root, so concurrent callers may race on the reset. deepClone likely needs a look too, so that clones carry a consistent count. A test should look up a name, add a layer with that name, and check that the second lookup finds both. It should do the same for removal.